The binding classes in the app.databinding2 package are not built on the standard AndroidX data binding runtime. They depend on a mix of in-house helpers spread across several unrelated packages. EmptyPreviewBindingImpl is one of them: it maps views and resolves colors through a custom base class, and it calls a rounded-background adapter from a separate view package. I want this binding, like its siblings, to run on the stock data binding runtime and the app's shared view adapter. It should also satisfy the full contract that runtime expects, so all the generated-style bindings stay consistent and work together.

Today EmptyPreviewBindingImpl builds its ten-slot views array with BaseBinding.mapBindings(root, 10, null, sViewsWithIds). On a full rebind, bit 0x1, it paints dividerView and textView through view.ViewBindingAdapters.setRoundedBackground. Each call gets a color from BaseBinding.getColorFromResource, a zero stroke width and color, and a corner radius of 8. The sibling bindings are being moved to androidx.databinding.ViewDataBinding and app.databinding.ViewBindingAdapters, and this class should follow the same pattern. A local shim that forwards to the old helpers would be possible, but it would keep a second binding runtime alive. Converting every class directly is cleaner.

The stock mapBindings takes a leading component argument, so the call becomes ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds). The slot count and id map stay the same. Color lookup moves to ViewDataBinding.getColorFromResource, with the same resource ids. In the shared adapter the background helper is named setShapeBackground, and it takes the same nine arguments in the same order. The fill colors, zero stroke and radius 8 therefore carry over unchanged. The 0x1 guard stays as it is, so styling still runs only after the dirty flags are set to 1.

ViewDataBinding declares onFieldChange and setVariable as abstract. This binding observes no fields and exposes no variables, so both return false. Through the generated superclass EmptyPreviewBinding, this class probably already inherits executeBindings, invalidateAll and requestRebind under their stock names, but that needs a look. The other bindings in the package need the same import and call changes, and EmptyPreviewBinding may need its parent changed as well. A test should inflate the layout and check three things: that the views land in the expected fields, that after executePendingBindings both views have a rounded background with the expected colors, and that setVariable returns false for any id.